The sticker panel sets its fold/action button icon and its "none" button icon from raw numeric resource IDs. These numbers say nothing about which image is meant, and they break silently whenever resource IDs are regenerated. Both icons should come from named drawable references, so the code stays readable and keeps pointing at the right images across builds.

In StickerView the actionButton in the preview container and the noneIcon inside noneButton both call setImageResource with hard-coded integers, 2131235366 and 2131235377. Those values are only valid for one particular generated R table. Any change to the resources can shift them, and then the view shows the wrong image or fails to find one, with no compile-time warning. The fix is to reference R.drawable.sticker_list_fold_gray and R.drawable.sticker_non_white and to import my.zaldeZo.R. Other pages in the project, such as LiveIntroPage, BeautyPhotoPage and the video click listeners, make the same move, so this follows the convention they use.

Keeping the literals behind local constants would not help, because the numbers would still be tied to a single build. I still need to check that both drawables exist under those names in the resource folder, or the build fails. Nothing else in the layout code changes. A quick check is to inflate the panel and confirm that both ImageViews show the fold arrow and the "none" icon.